When the app goes to the background after a cross-search that shows a driver (a Conductor), saving its state fails. The driver's Address, through its Country, cannot be serialized into the Bundle. Saving state must succeed so the app survives being backgrounded, and a test should guard this.

The cross-search test in CrossSearchJobsTest waits for the pager to hold three tabs and visits each page. It never exercises what happens when the activity is sent to the background. At that point the saved state, which includes the shown Conductor, has to go into a Bundle and be written to a parcel. The KDoc on Address already warns that Java serialization of an Address fails unless its Country value is also Serializable. That is very likely the crash: the Conductor holds an Address whose Country is not Serializable. The fix is to make Country serializable so the whole Conductor graph can travel in a Bundle. I need to confirm that no other nested type is left out. An alternative is to keep the Conductor out of saved state and reload it, but that needs a far larger rework of how the screens restore.

The test should pin down the real failure point, not just construction of the Bundle. Bundle contents are only serialized lazily, when the Bundle is written to a Parcel. So after visiting all three pages, the test calls callActivityOnSaveInstanceState through InstrumentationRegistry, writes the Bundle with writeBundle on an obtained Parcel, and recycles the Parcel. If anything in the driver's state is not serializable, that write throws and the test fails. I also update the Address comment to state the intent.